Several tracking calls that the connector forwards to the Track SDK never arrive. Flutter custom events, exposure events, H5 page views and H5 exposure events are all dropped, and nothing is logged, because the lookup fails and the error is swallowed. H5 reports also seem to be incomplete: the page view leaves out the web view URL and title, and the URL and title may be swapped. These four calls should reach the matching Track methods, with every argument passed in the order Track expects, so that the analytics data is complete and correct.

Every report method in BaseSDKConnectManager works the same way. It loads the Track class if trackObject is null, finds a method by name and exact parameter types with getMethod, and invokes it. Any exception is caught and ignored. So if the name or signature is wrong, getMethod throws NoSuchMethodException and the event disappears without a trace. I think that is what happens to reportFlutterEvent, reportExposureEvent, reportPageViewH5Event and reportExposureH5Event.

I see a separate cause in each method. reportFlutterEvent looks up a method called "reportFlutterEvent", but the Track entry point is probably named reportFlutterCustomEvent; I still need to confirm that against Track. The two exposure methods ask for Long.class for the duration and create time. The comment there even says a Track method declared with primitive long is not found that way. getMethod matches types exactly, so if Track declares long, only long.class works. invoke still unboxes the autoboxed arguments correctly. reportPageViewH5Event asks for a six-parameter signature and never passes webViewUrl or webViewTitle, even though its own signature takes both. reportExposureH5Event passes the URL before the title. Track probably expects the title first, and since both are strings, a swap would not fail; it would only corrupt the data silently.

My plan is to make each lookup match Track exactly. Flutter uses the reportFlutterCustomEvent name. Both exposure lookups use long.class. The H5 page view uses the full eight-parameter form: boolean, four strings, two more strings, then Map. Both H5 calls pass webViewTitle before webViewUrl. I could instead scan getMethods by name and ignore parameter types, but that would hide the next mismatch and could pick the wrong overload, so I would rather keep exact signatures. I also leave the silent catch alone for now; making it report errors is a separate decision.

The same wrong names and Long.class lookups appear in a second connector copy. That copy also has an init signature that has grown and an inverted needInit check, so the two copies should be fixed together. Before I trust the argument order, I need to check Track's actual declarations for the H5 methods. If trackClazz never loads, every call still fails inside the try, and that stays the same.

A test should register a stub Track class that declares exactly these four signatures and records what it receives. It should check that each connector call reaches the stub. It should check that the exposure long values arrive unchanged, and that the title and URL land in the right parameters for both H5 calls, using values that are easy to tell apart. It should also check that the page view now receives the URL and title instead of dropping them.